The share screen needs to build against the reworked base screen, preferences and config loader. Today it still uses the old rated check, the old layout hook and the old config getter. It also shows the "saved" toast after copying the video to the camera folder even when that copy fails, which tells the user their clip was saved when it was not. The screen should keep its current behaviour in every other way: the rate prompt after saving, the ad rolls on Home and Back, and the 50% fallback when no config is loaded. The toast should appear only when the copy really succeeds.

Right now ShareActivity leans on three things that are changing underneath it. It checks AppPreferences.isRated2() to decide whether to prompt for a rating after SaveToAlbum. It uses the same check to decide whether the Home button rolls for an interstitial. It overrides createLayout() to inflate activity_share. It also reads AppConfigLoader.getAppConfig() to get backHomeShowIntPercent and backGuidePreviewShowIntPercent. BaseActivity now declares an abstract layout() instead, and sets the content view from it in onCreate. The rated flag is read and written as a property, isRated, which showRateUs sets to true when the user picks the rate button. Elsewhere the config is fetched through AppConfigLoader.getCachedConfig(). Until ShareActivity follows these, it will not compile.

The fix for each is a rename with the same meaning, so I am moving the call sites over rather than adding compatibility shims. A leftover isRated2 or getAppConfig would just keep two names alive for one value. Because showRateUs writes the isRated property, reading that same property here keeps the prompt and the Home gate consistent. The logic around each call stays as it is. The random roll is still Random.nextInt(0, 100) compared with `<` against the percent, so 0 never shows the ad and 100 or more always does. A null config or null ui_params_config still falls back to 50 through the elvis operator. The `!isRated` condition on the save-prompt also stays.

The save path is the one spot where behaviour changes. The copy into DCIM used FileUtils.copyFile(src, dest, null) and then called showToast unconditionally. The replacement FileUtils.copy takes just source and destination, and I am using it as a condition. So the toast is gated on its result, presumably false when the copy fails. The file name is unchanged: epoch milliseconds plus "Magic+.mp4". I still need to confirm how copy reports failure. If it throws rather than returning false on some errors, the surrounding code would need to handle that. Nothing else in that branch changes.

Other subclasses of BaseActivity and other callers of isRated2, getAppConfig and copyFile probably need the same treatment. I will sweep the project for them. AdsManager is already moving to AppConfigLoader and AppPreferences.isVip.

A test should pin down a few cases. With isRated false, saving triggers showRateUs with "rate_us_from_save_effect" and Home goes straight home. With isRated true, there is no prompt after save and Home rolls against the configured percent. With no cached config, both rolls use 50. A failed copy shows no save toast, and a successful one shows R.string.save_toast once.